The log editor's photo strip cannot use the per-photo item because its parameters no longer match the editor's shared photo state. Pending local photos should render through it again, and tapping a photo that has not uploaded yet should send it again.

LogPhotoItem still takes the old shapes of the editor state. It takes photos as a list of strings, pendingAnnotated as a Boolean, pendingInsertAfter and pendingRotate as Ints, and action as an untyped MutableState<*>. The editor's LogEditorStates holds photos as List<LogPhotoRequest>, pendingAnnotated and pendingInsertAfter as plain Strings, pendingRotate as a Boolean and action as a String. Now that pendingPath and pendingInsertAfter are becoming non-null Strings, the item has to take exactly those types. Otherwise the photo section cannot hand its states through, and action cannot be written at all while it is star-projected.

The class also declares an extension function type, LazyItemScope.(Int) -> Unit, as its supertype, but it overrides invoke(scope, index). Kotlin does not accept an extension function type as a supertype, so I am making it a plain (LazyItemScope, Int) -> Unit, which matches the override. The section will probably switch to items(count, key) and call this item with an index.

A test should check that tapping an unuploaded item leaves action blank, fills pendingPath and bumps ticket. That should lead the editor's effect to upload it again. A photo that is already uploaded should not start an upload.